ListMerger offers no quick way to confirm that its merge approach works. A maintainer wants a self-contained check that merges two small sorted word lists and reports, as a boolean, whether the result comes out ascending and contains every element. That gives a cheap signal that merging behaves correctly.

Today ListMerger produces a merged list and runs a warm-up step before returning it. Nothing in the class checks on its own that a merge keeps order and drops no elements. I plan to add a public runChecks() that returns a boolean. I won't feed the check from the class's existing merge path. That path carries unrelated side effects such as the warm-up, and its inputs are not fixed. Instead I'll use two fixed, already-sorted lists built with Arrays.asList, which needs a new import. On a tie the element from the right list goes first. That comes from the strict less-than test, and the chosen words contain no duplicates anyway. After the main loop, the remaining tail of whichever list is left over gets appended.

The verification has two parts. It scans adjacent pairs and returns false if any earlier element compares greater than the next. It then confirms that the merged size equals the sum of the two input sizes. A test should pin down that runChecks() returns true. Ideally it should also show that a broken merge, such as one that drops a tail, would fail the size check.